When a table change on the table settings screen fails, the user gets a toast, but the failure detail is not kept in the day's log file that the log file screen lists, reads and shares. Failed table changes should be recorded there like other screens' failures, so they can be reviewed later.

Both table-change calls in SettingTableActivity handle onFailure the same way. They show the "테이블 변경 실패" toast, then pass the throwable's message to MessageUtil.showMessage. I want that second call to go to the shared day-log helper, ActivityLauncher.showMessage. It writes an INFO line to android.util.Log and appends "HH:mm:ss.SSS LEVEL message" to the day's file under the files dir's log folder, which LogFileActivity lists and reads. It shows nothing itself, which fits because the toast already tells the user. TableMainActivity's showError calls are moving to the same helper, so all screens log one way. Rather than changing MessageUtil's behaviour, I am moving callers off it. Other MessageUtil callers probably need the same switch, and whether MessageUtil can then go still needs a look.

The context passed in is the activity, so the file write happens. A null t.message becomes the literal text "null" through the template, and the helper also guards against a null message. The message carries no arguments, but the helper treats format specifiers specially. I still need to check that a message containing "%" is written as-is. A test should fail the call and check that today's log file gains one INFO line with the throwable's message, and that the toast still appears.